AnniversaryRepeatViewModel no longer compiles against the current APIs it depends on. The supported-date bound is now exposed as a property rather than a getter, and the repeat argument's accessors have been renamed. The view model needs to follow both changes while keeping its behaviour: the same start date, until date, until label and lunar flag at initialisation, and the same save logic. The view model's repeat-data state and its initialize and saveData entry points should also be narrowed to module-internal visibility, matching the neighbouring repeat view models.

The view model caps dates with a maxDate taken from SupportDateTime.getMaxDateTime().toLocalDate3(). In initialize it reads the start date, until date and lunar flag from AnniversaryRepeatArgument through getStartDateValue, getUntilValue and isLunarFlag. Other callers have already moved to SupportDateTime.maxDateTime as a property, including the anniversary loader, the lunar RRule parsers, RepeatEndViewModel and the schedule repository. The argument's accessors are probably renamed in the same way, to getStartDate, getUntil and isLunar, so this file no longer lines up with them.

The fix is a straight rename. maxDate becomes SupportDateTime.maxDateTime.toLocalDate3(), and initialize uses the new accessor names. The argument is consulted in the same order and for the same fields: repeatStartDate and the UiState's startDate both come from the start date, and untilText still comes from updateUntilLabel applied to the until value with the lunar flag. getAnniversaryRepeatValue keeps its name, so it stays as it is. I'm not adding wrapper getters to keep the old names alive, because the other files have already moved to the new forms.

Alongside the rename, repeatData, initialize and saveData become internal, which matches AnniversaryRepeatMainViewModel's repeatData. I still need to check that every caller (the fragment or activity, and tests) lives in the same module. saveData keeps copying only the repeat type and until date from uiState. A test should check that initialize fills uiState.startDate, until and isLunar from the argument, that untilText matches updateUntilLabel for both lunar and solar inputs, and that saveData preserves every other field of currentData.